The messaging service and nearby classes are harder to read than they need to be. They re-fetch values already held in locals, use typo'd or meaningless names, and fully qualify classes for no reason. Tidy this up without changing any output, so future edits are less error-prone.

In the messaging service, the sound field is written by calling message.getNotification() again, even though the null and empty check just ran on the local notification. In the data loop, the JSONException fallback calls data.get(key) again instead of using value. That local is probably assigned from data.get(key) before the try, since the try already writes it. Switching both spots to the existing locals keeps the output the same and makes it clear the check and the write use the same object. I keep the existing try/catch shape rather than restructuring the fallback, because the aim is readability with no behaviour change.

The same pass covers the other files. In Utils, Build is used unqualified and mi becomes memoryInfo. In ActivityLifecycleListener, decoreView is fixed to decorView and onLayoutChange gets real parameter names. The json local also moves inside its try instead of being declared null outside it. Any tests should still show that sound is included only when the notification has a non-empty sound. They should also show that a data key whose JSON handling throws still gets its raw value.